The landing activity still uses outdated calls. It reaches the web view through the unclear accessor `k()` on the Yoda web controller, and it uses `DfmManager.startLoad()`. Elsewhere the project is moving to clearer, renamed APIs. The activity should use the readable web-view accessor and the renamed DfmManager load entry point, so it keeps compiling and stays consistent with those other callers.

Right now `TalreRexLandingActivity` tags the controller's web view with the origin URL under `TAG_KEY_ORIGIN_URL` in `parseOriginUrlFromIntent()`, and clears the tag in `onDestroy()`. Both places reach the view through `getYodaWebController().k()`, whose name says nothing about what it returns. In `onCreate`, when `FeatureSwitch.isEnabled()` is false, it calls `DfmManager.INSTANCE.startLoad()` before `super.onCreate` and returns. DfmManager's API is being renamed alongside this: `onFeatureTrigger` becomes `onTrigger` in `DfmLoadHandler`, and `isBasisReadyWithoutDex` becomes `isBasisUsable` in a status builder. So `startLoad` is probably going the same way, to `load`.

I'll switch both tag sites to `getWebView()` and the load call to `load()`. I'm not adding wrappers or keeping the old names as aliases. The other callers are moving to the new names directly, so this activity should do the same. Nothing else about the behaviour changes: the tag is still set even when the URL is empty, and cleared to null on destroy. Before relying on this, I still need to confirm that `getWebView()` returns the same view `k()` did. I also need to confirm that `load()` keeps `startLoad()`'s semantics, since the early-return path depends on it kicking off loading. A test should check that the origin URL tag is present on the web view after creation and null after `onDestroy`.